The game code reads input, screen size and J2ME-style properties through many names that the shared input and clock helper does not offer. It also sends wrapper commands that nothing handles: "MIDlet://minimize", "isConnectedWifi" and "openWifiSetting". Version checks, locale-dependent content, Wi-Fi prompts and minimizing all fail as a result. Touches are also recorded only for the HUD, not for the game state that screens read.

All of these names should answer the same way the existing poll and clear do. Properties and commands should come from the Android host: the package version, manifest meta-data and the device locale.

Right now the pointer handler in GameState2 hit-tests the touch and stores the result only in Hud.lastHit. It then records the pressed area on DOWN and starts a drag. The game state keeps its own record of what was touched, through lastTouch and touchedButton. Those are now typed as hit areas, so nothing on that side gets fed by the handler. I will route the hit and the pointer-down flag through GameState.setTouched instead, so one place owns the touched state. MessageBox still reads Hud.lastHit, so I still need to check that setTouched keeps that field current.

The wider need is naming. Screens call the frame's action under many names, for example getKey, getAction, pollInput and getCommand. They clear it as resetInput or consumeInput and ask for the screen size as getWidth or getScreenWidth. Each of these should forward to pollEvent, clearInput, o.WIDTH or o.HEIGHT. Forwarding rather than copying keeps one source of truth, so a second call in a frame behaves the same whichever name is used.

Properties and commands need the hosting Android activity. GameState's constructor already receives the midlet, and it can assign it into a new static activity field on GameState2. getAppProperty answers "MIDlet-Version" from the package's versionName and anything else from the application meta-data. It returns null when the meta-data bundle is missing or the package lookup throws NameNotFoundException. getProperty maps "microedition.locale.usercountry" to the default Locale's country. For other names it tries System.getProperty first and falls back to the app property, so real system values win. sendCommand moves the task to the back for minimize and reports whether the Wi-Fi network is connected. It starts the Wi-Fi settings intent for openWifiSetting and returns false for anything it does not know.

There are edge cases. A meta-data value stored as a non-string probably comes back null from getString. Everything that uses activity depends on GameState being constructed first. The Wi-Fi lookup must treat a null NetworkInfo as not connected. Alongside this, GameState.frameDelta becomes an int, and GameState2.getFrameDelta still returns it as a long, which widens cleanly. The other helpers that code now calls, such as showMessage, setPopupResult and screenParams, belong to GameState and need their own look.

Tests should pin down a few things. Every alias returns exactly what pollEvent returns in the same frame, and the clear aliases empty the input. The width and height getters match o.WIDTH and o.HEIGHT. "MIDlet-Version" returns the package versionName, a missing meta-data key gives null, and the user-country property equals Locale.getDefault().getCountry(). Unknown commands return false. Touching a MessageBox button should still produce the right pop_result, since that checks that the touched area reaches the screen.